The SDK can pick a weighted self-promoted ad, but nothing lets a host game work with reward tasks. Offers from the config cannot be listed for an offer wall, and follow tasks on social pages cannot be queried or clicked. Completed tasks are not remembered, so they keep reappearing. A game should be able to ask whether follow tasks remain, overall or for a feature such as facebook, and open one with clickFollowTaskForFeature. It should see only unfinished install or follow offers. This matters because tasks pay coins, and a finished task must not be offered or paid again.

Today the manager parses self ads from the config and can return one of a type, chosen by weight, through getSelfAd(type, tag) when that type is enabled for the page tag. It probably already holds the parsed offers and moreApps lists as well. Nothing reads those lists, though. There is no filter by task type, no record of which tasks are done, and nothing acts on a follow task. Any offer-wall or follow-task entry point on SDKAgent has nothing behind it.

The core need is a stable identity for each task, so that "done" survives restarts. I'll use a key built from tasktype plus a detail. For install tasks the detail is pkgname. For follow tasks it is feature and socialid, joined by a slash. Completed keys go into their own private SharedPreferences. TaskRewardManager will keep pending coins under the same key format, including the "follow:feature/socialid" key it writes in follow(), and marks the same done store when it pays. So both taskKey and doneTasks should be package-visible statics, not private. getOffers(taskType) maps TASK_INSTALL to "install" and TASK_FOLLOW to "follow". Anything else, such as TASK_ALL, means no type filter. It drops every offer whose key is marked done. getMoreApps returns a copy, so callers can't change the parsed list.

For follow tasks I'll derive everything from getOffers(TASK_FOLLOW), filtered by feature, with null meaning any feature. That way hasTask, hasTaskForFeature and clickForFeature all see the same ordered list, and a position means the same thing to each. Clicking marks the task done right away, before any reward is paid, so it leaves the list at once. The reward side stays separate: TaskRewardManager.follow stores the pending coins, opens the page, and pays at once only if a host listener is set. I considered tracking follows separately from the offer list. I rejected it because the offer wall and the follow API would then disagree about what is left.

Edge cases. A position below zero or past the end, or a feature with no tasks, must do nothing: no intent and no completion. SDKAgent.getCurrentActivity() can be null, so I fall back to the application context from SdkCore. Opening the page from that context relies on follow adding FLAG_ACTIVITY_NEW_TASK. I'm also adding a package-private getSelfAds(type) that returns an empty list instead of null. Other code in the package probably wants every ad of a type without null checks.

Tests should check these points against the sample config:
- There is a follow task for facebook but none for twitter.
- Clicking facebook at index 0 opens a VIEW intent for the page URL.
- After the click, both hasFollowTask and the facebook query report false.
- A reward listener is paid once, and calling the reward step again pays nothing.
- A listener set beforehand is paid at click time, and a later one gets nothing.
- Clicks out of range fire no intent and leave the task open.
- An install task opened from the wall pays only after its package is installed.